The workflow action handlers read and write their process variables through raw string literals: "_workflow_user_key_value", "_workflow_extprocess_id" and "_workflow_user_key_property_name". Each handler, including the subprocess-created handler, repeats these names. A typo in any one copy silently yields null instead of failing. These names should be defined in one place and shared, so that the handlers cannot drift apart.

SubprocessCreatedActionHandler pulls the business id out of the execution context with the literal "_workflow_user_key_value". It looks up the extended process id through WorkflowService.getRootWorkFlowVariableValue with "_workflow_extprocess_id". It also stores the primary-key property name on the process instance's context under "_workflow_user_key_property_name". NodeEnterActionHandler and TaskCreateActionHandler repeat the first two literals word for word. Nothing ties these copies together, so a misspelling or rename in one handler would only appear as a null variable at runtime.

I'm moving them to shared constants in WorkFlowConstants: VAR_USER_KEY_VALUE, VAR_EXTPROCESS_ID and VAR_USER_KEY_PROPERTY_NAME. I'm not adding a local static field in each handler, because that would still leave one copy per class. The values must stay byte-for-byte identical to the current literals. Variables already persisted on running process instances are keyed by those strings, and code that isn't being touched here probably still reads them.

Behaviour should not change at all; only where the string comes from changes. The other setVariable call right after the property-name one, plus any other workflow classes or process definitions, still need a look for the same literals. A test should check each constant against its existing literal, so an accidental edit breaks the build rather than live processes. It should also confirm the handlers still resolve the business id and extended process id from a context populated under the old names.